TokenUtil still imports KeyValueStore from the old storage package and calls KeyValueStore.getDefault(). The rest of the app now uses app.storage.KeyValueStore through getInstance(). TokenUtil should use the same store and accessor, so the UDID cache reads and writes the shared store and the class builds alongside its neighbours.

Right now getUDID looks up "speech_udid" through KeyValueStore.getDefault() from the storage package. If the cached value is not empty, it returns it. Otherwise it builds an id. When the id is usable, it is written back through getDefault(). When it is not, a random "feef"-prefixed fallback is returned without being cached. Other callers such as PrivacyPolicyManager, ServerManager and UserManager are moving to app.storage.KeyValueStore.getInstance(), so TokenUtil is left on an accessor and import the others are dropping.

The fix is to change the import to app.storage.KeyValueStore and switch both call sites to getInstance(). The key and the caching logic stay exactly as they are. I won't add a local wrapper or keep getDefault around for compatibility. One accessor across the codebase is the point, and keeping two paths would make it unclear which instance holds "speech_udid".

A test should check three things: a cached value is returned unchanged, a freshly generated id is stored under "speech_udid" in the getInstance store, and the fallback id is not stored. I still need to search for remaining storage.KeyValueStore imports elsewhere.